When an AsidController is dropped without being shut down, its background executor keeps a live worker thread around indefinitely. That thread is wasted and can hold the controller and its callbacks in memory. An abandoned controller should let its worker thread end on its own once it goes idle.

Right now the constructor builds executorService with Executors.newSingleThreadExecutor(). Its one core thread never times out. If a caller discards the controller without an explicit shutdown, that thread waits on its queue forever. It also probably keeps the executor, and whatever the queued tasks reference, reachable. I could make callers always shut it down, but nothing guarantees they will. A finalizer or cleaner would be heavier and less predictable.

Instead I'll build a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue and a 60-second keep-alive, and call allowCoreThreadTimeOut(true). Work still runs strictly one task at a time in submission order, as before. The only difference is that the thread exits after 60 seconds idle and gets recreated on the next submit. The field type stays ExecutorService, so other uses shouldn't need changes, though anything that relied on the thread persisting is worth a look. A test should check that tasks still run sequentially, and that the pool's thread count drops to zero after the idle timeout.